Activity launchers have inconsistent, numbered names. WhBigImageCleaning uses start3 and PicClean uses start2, while VideoClean already uses start. These suffixes say nothing about what the methods do and make call sites confusing. I want descriptive, consistent names for these static entry points, with every caller updated so behavior is unchanged.

In BigPicSelect, every route that leads to the big-image cleaning screen calls WhBigImageCleaning.start3 and then finish(). That covers the early path after the check that returns, the ad's onClose and onError callbacks, the case where app.adManager is empty, and the loadIncentive onError callback. start3 only starts an Intent for WhBigImageCleaning. PicClean.start2 is called from NatureHomeViewModel.openCleanPage, right next to VideoClean.start. The numeric suffixes are unclear and do not match that sibling. Nothing here is broken; this is purely a naming cleanup.

For PicClean I can use plain start to match VideoClean. For WhBigImageCleaning I'm choosing launch. A plain start name may already exist on that class or clash with something else, so that needs a look before assuming it is free. Its signature takes BaseActivity, and I'm keeping that. This is a straight rename, so it has no edge cases. The only risk is a missed call site, which the compiler will catch. I still need to check the project for any remaining references to start2 or start3. A test only needs to confirm that each route still opens the same activity.